Emergency-mode polling no longer fits the rest of the emergency-mode code. Poll results should be handled the same way as other emergency-mode triggers, tagged as coming from a poll. The "checking" flag must clear reliably even when the poll runs off the main thread. Without this, a server-side switch such as "aid", "false" or a fallback id may never reach users during a poll.

Right now EmergencyPollingCoroutine takes an EmergencyModeRepository. It passes a successful body to emergencyModeHandler.update with EmergencyModeSource.POLL, and in its finally block it clears the flag with checking.value = false. The handler now exposes handleOverride with an EmergencyTrigger, and the checker type is EmergencyModeChecker. I will import that type under the old name, so the constructor and the deps field reads stay the same. Assigning value from a polling coroutine that is probably on a background dispatcher can throw for a LiveData-style holder, so I will switch to postValue(false). The catch and finally ordering stays the same, so the flag is still cleared on failure. The finally comment says it clears before a response is handled. With postValue that is no longer certain, because the clear is queued to the main thread, and I need to keep that in mind. The HTTP/IO log extras will use the explicit LogExtras.Companion.ofActor form with a null actor and 127, matching the other call sites.

Behaviour otherwise stays as it is. A null body changes nothing, any other body, including an empty one, goes on as a poll result, and a non-successful response still logs SYSTEM_FAILED_POLLING_EMERGENCY_MODE. Tests should pin down three things. Polling "aid" sets only isEmergencyModeActive and logs SYSTEM_EMERGENCY_MODE_ON_POLL_AID. Sending "false" through handleOverride resets it. The fallback id shows the dialog and opens the site.